The member list fragment in the call screen no longer fits the rest of the project. It sets up its list through helpers on a logging class from a web-view library and a separate screen-adapt utility. It also reads view-model fields and an adapter click field that the call view model and member adapter no longer offer in that form. The fragment should build against the project's shared common helpers and the current view model. The list must still be vertical, with a 0.5 dp light grey divider, and must refresh on member changes. Only type 0 reacts to streams and clicks.

Right now MemberFragment sets up its RecyclerView through com.just.agentweb.LogUtils. It calls A2 for the layout and a0 for the divider, and each call ends with an unexplained trailing integer. The divider width comes from lib.adapt.screen.util.AdaptUtils.dip2px. The adapter is built with talveRioViewModel.meetInfo. The fragment observes memberList, and for type 0 also memberStreams. It sets the click handler by assigning onMemberClickListener directly. The activity and the other fragments, such as VipUserInfoFragment and MeetIntroduceFragment, are moving to the common androidktx extensions and blankj ConvertUtils. So this fragment has to move too, or it keeps a dependency that nothing else uses and names that are unclear.

I call RecyclerViewExtKt.vertical(recycle, 0, false) and RecyclerViewExtKt.divider(recycle, line, ConvertUtils.dp2px(0.5F), true), which matches VipUserInfoFragment. The final divider flag becomes true where the old call passed false. I should check what that flag controls in divider, so the spacing around the first and last rows looks as intended. The colour #EDEDED and the 0.5 dp width stay the same. On the view-model side, I pass roomType into MemberAdapter in place of meetInfo, and I observe streamsLiveData with MemberListObserver. For type 0, I observe currentStreamLiveData with MemberStreamObserver and register MemberItemClickListener through setOnItemClickListener. I do not keep the field assignment, because the adapter's listener probably now sits behind that setter.

MemberAdapter's constructor probably needs its third parameter to accept the room type now. MemberListObserver and MemberStreamObserver probably need their generic value types to match the new LiveData types; both still need a look. A test should pin down several things. The list must be vertical with the grey divider. Posting to streamsLiveData must refresh the adapter for every type. For type 0 only, currentStreamLiveData updates must arrive and item clicks must reach MemberItemClickListener. Other types must not react to either.